The scanner's camera code refers to barcode library classes through short, unclear names such as j_2, and calls a preview-callback method whose name no longer matches the callback class it is called on. The same unclear naming runs through the decode handler, the image decoder and the main activity. I want the camera manager, along with the rest of the scanning path, to use the barcode library's real public classes and the callback's real method. That way the code builds against the real library, reads clearly and can be maintained.

Today the camera manager imports d.e.c.j_2 and builds its luminance source from it. It passes the full frame when flash is allowed. Otherwise it passes the framing rect, shifted down by the toolbar height in pixels. It also calls setPreviewCallback on previewCallbackManager when it requests a one-shot frame, and calls it with a null handler and 0 when it stops the preview. These names don't match what the rest of the scanning code now expects. The decode handler is moving to MultiFormatReader, BinaryBitmap and HybridBinarizer, and it receives the source from buildLuminanceSource. So that method's return type has to be a type the decoder accepts.

I'll make buildLuminanceSource return PlanarYUVLuminanceSource. I'll construct it with the same arguments in both branches, so the crop rectangle, the toolbar offset and the false flag stay as they are. The null return before the preview rect exists also stays, and DecodeHandler still checks for a null source. For the callback I'll call setHandler(handler, message) instead. That is probably the method the preview callback class actually declares, but I still need to check that its signature takes a Handler and an int. I considered keeping a wrapper alias, but that would only preserve the unclear name, so I'll use the library class directly.

Other callers of buildLuminanceSource or setPreviewCallback elsewhere in the project still need a look. A test should check three things. First, that a requested frame reaches the handler once per request. Second, that nothing is delivered after stopPreview clears the handler. Third, that a decode of a known QR frame succeeds both with and without flash allowed.